Two tests, one for the share picker's save flow and one for choosing the export folder in settings, each drive the folder-picker dialog by hand with the same five steps. This makes a new folder under a given name and selects it. The copies will drift and clutter the tests. Both should use one shared way to answer the folder dialog as a user would.

In SharePickerTest, after the save button starts the folder picker, the test builds a FolderDialog from the pick intent with Robolectric. It clicks fdButtonNew, types "export" into fdEditTextFile, then clicks fdButtonCreate and fdButtonSelect. SettingsActivityTest does exactly the same with "plans". Only the folder name differs, so the sequence belongs in the common base class AppTestCase. I'll make it a static helper that takes the pick intent and the name and returns the dialog. Each caller still reads the result code and result intent from the dialog itself, so its own assertions and receiveResult calls stay as they are. A helper that returned only the result intent would have hidden the result code that SharePickerTest asserts on.

The EditText import in each test becomes unused and should go. AppTestCase needs the FolderDialog import. Behaviour should not change: both tests should still pass with the folder created where the dialog starts. SharePickerTest should still see RESULT_OK, and the settings test should still find the "plans" folder under pictures.